The places categories screen has no location header, so users cannot see their current location there or tap it to pick a spot on the map. The tap logic for that header exists only among the legacy click kinds, which are out of the build. The categories list should open with a location header that shows the found location. Tapping it should offer to turn location on if the switch is off, show the usual "not available" toast if location cannot be used, and otherwise open map selection, matching the place list.

Kind 28 currently lives only in ActionClickListenerLegacyKinds. That branch reads a viewManager triple off the fragment: the first slot is the PlacesCategoriesFragment and the third is a LocationSettings. It checks locationSwitch.isEnabled() and isAvailable(), then calls an unclear helper, android.support.v4.media.session.a_2.N. That file stands out of the build under ruling 16, so nothing handles the tap. PlacesCategoriesFragment also never builds a header for its list. In onStart it subscribes to searchPlacesLocation() with no observeOn, and PlaceDetailCallback receives the result on whatever thread the Single emits on.

I'll move kind 28 into ActionClickListener as a real branch. It goes before the else, since the doc says any type above 28 falls to the places branch, and 28 needs its own case. I won't revive the viewManager triple. The branch casts target to PlacesCategoriesFragment and reads fragment.presenter.locationModel as app.places2.PlacesLocationModel, the same object onStart already casts. The three outcomes stay the same, except the last one now calls app.places.PlacesActivityStarter.startMapSelection(fragment). A wrong target throws ClassCastException, as the class doc already warns.

In the fragment I'll create a PlacesLocationView and give it RecyclerView.LayoutParams of -1 by -2. I'll attach ActionClickListener(28, this) to it and set it as filterAdapter's header. Because PlaceDetailCallback will now touch that view, the location Single needs observeOn(Schedulers.mainThread()). I also need to drop 28 from the doc's list of unbuilt types, remove the legacy branch with its two now-unused imports, and add a note in the legacy file saying kind 28 went back. A test should check that the header is the adapter's first row and each of the three tap outcomes, including the toast string 2131952695. It should also check that the location callback runs on the main thread.